The decoding routine for the scale's body-composition packet uses misleading local names. The basal metabolic rate value, which is shown to the user as "BMR:… kcal", is held in a variable called `hot`. The nibble that picks the user level (普通/业余/专业) is called `flag`. This makes the parser hard to read and check against the byte layout. The names should say what each value means, and the decoded output should stay exactly the same.

At present the parser takes bytes 14 and 15 of `cont` as a big-endian integer, stores it in `hot`, and prints it as "BMR:" with "kcal". The high nibble of byte 1 goes into `flag` and is compared to 0, 1 and 2 to choose `levelRec`. Neither name says what the value is. `hot` reads like a temperature or a heat flag, and `flag` hides that the value is a level code. The comment just above even speaks of the high nibble selecting the level. I plan to rename `hot` to `bmr` and `flag` to `level`, so the names match the label in the output and the comment.

This is a purely local rename inside one method, so no callers or fields change. The arithmetic, the byte offsets, the sign flip in the formatting and the string array all stay the same. `ver` is already a clear name, so I leave it alone. I should check that no other local in the method is already called `level` or `bmr`, so the rename does not clash. A test only needs to confirm that a known packet still gives the same `rec` strings, including the BMR entry and the level text chosen for nibble values 0, 1 and 2.